In the backup code of AuthDatabase, the methods that create, restore and list backups each hold the config/neologin/backups path in a local called `configDir`. That name says it is the mod's config directory, when it is actually the backups subfolder inside it. Anyone reading or changing these methods can easily confuse the two and, for example, write files into the wrong folder. The variable should be renamed so it says plainly that it points at the backups folder. Behavior must stay exactly the same.

Three methods in AuthDatabase build the same directory: FMLPaths.CONFIGDIR resolved into "neologin" and then "backups", converted to a File. The backup-writing method creates that directory when it is missing and puts a timestamped "backup_…json" file in it. The restore method looks up a named file there and logs an error with the absolute path if the file is not found. listBackups returns an empty list when the path is missing or is not a directory, and otherwise lists the ".json" names in it. All three store this path in a local named `configDir`. The name is misleading because it points one level below the real config directory.

I will rename the local to `backupDir` in all three places, including every use: the mkdirs check, the `new File(..., fileName)` calls, and the `list` filter. I am leaving the duplicated path expression where it is. Pulling it into a shared helper would reduce repetition, but the only goal here is a clearer name, and a pure rename keeps the change obviously behavior-neutral. The locals are method-scoped, so nothing outside these methods is affected and no other file needs to change.

There are no new edge cases. The path, file naming, existence checks and return values such as `null` and -2 all stay exactly as they are. Existing tests should pass unchanged. If I want explicit coverage, a test that writes a backup, finds it through listBackups, and restores it by name would confirm all three methods still use the same directory.